The SDK version check in EnergyEfficiency_Screen compares against a bare literal, 21, before it colours the status bar. Across the app, magic numbers like this hide which Android release a branch targets. The check should name the release so readers and lint can tell the intent at a glance.

Right now the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the window sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, because setStatusBarColor exists only from that level. The logic is correct. The problem is readability: a reader has to know that 21 means Lollipop. The same bare-literal pattern appears in several other screens and adapters, and those are being cleaned up in the same pass.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so behaviour cannot change, and the comparison stays >= so the boundary is unchanged. I'm not adding a shared helper because each site is a single comparison and the named constant already says enough. A test adds little beyond confirming that the flags are still applied on API 21 and skipped below it.